The code still imports BasicEventList, TextFilterator and AutoCompleteSupport from the repackaged glazedlists copies under com.belsatro.util. The project is moving to the upstream Glazed Lists library, so these imports should come from the standard ca.odell.glazedlists packages, keeping the code compiling and behaving the same.

This class builds its auto-completion input from a BasicEventList, a TextFilterator and AutoCompleteSupport, all taken from the repackaged com.belsatro.util.base.glazedlists and com.belsatro.util.swing.glazedlists packages. The project is switching to the upstream library, and sibling annotation editors are moving to ca.odell.glazedlists and ca.odell.glazedlists.swing at the same time. Once the embedded copies go away, this file would stop compiling. The fix is to point the three imports at the upstream packages. The class names stay the same and the upstream API is probably the same, so the body should need no edits.

BeanProperty has no public upstream counterpart. It stays in com.belsatro.util.base.internal.glazedlists for now, as it does in the sibling editors. I still need to check that it works with upstream types, for example that the upstream TextFilterator or comparator signatures line up with it. A compile plus the existing auto-complete behaviour in the editor is the thing to verify. No new test is needed for a pure import change.